The saved-credential login threads each name the same things differently. The preferences object, the stored username and password, the request object and the UI-owning activity all carry ad-hoc names like name, pwd, url, context and uiActivity. That makes the near-identical threads hard to compare and maintain. They should read consistently, with no change in behaviour.

LoginThread3 reads the "name&password" preferences and takes the "username" and "password" entries, with empty-string defaults. It puts them into a params map along with cmd "proprietorLogin" and UserSession.sessionId, sets that map on an ImageUrls, stores a new RequestResult in activity.sessionLoader, and sends message 0 to host.replyHandler. The constructor parameter is called context although it is assigned to host. The locals are name, pwd and url, and url is misleading because the object is a request. The mode is read as activity.MODE_MULTI_PROCESS, which reaches a static constant through an instance.

I'll rename the parameter to host, the locals to username, password and request, and the preferences stay as preferences. I'll switch to Context.MODE_MULTI_PROCESS, which needs the Context import. It's the same constant, so the behaviour stays the same. I'm matching the naming used in the sibling threads (AutoLoginThread, AutoLoginThread2, AutoLoginThread3, LoginThread2, SavedLoginThread), which get the same treatment at once. I won't pull them into a shared helper here. They write to several different activity fields and signal several different handlers, so that's a larger change.

A test should confirm the same params are sent, sessionLoader is set before replyHandler gets message 0, and the same preference keys are read.